Game objects across the battle code reach the same things through several different names. The per-frame time step is read as `frameTime()`, `getFrameStep()`, `getTimeStep()`, `getFrameDelta()` or `frameDelta()`. Screen size is read as `getWidth()`/`getHeight()` in some places and as screen-size accessors in others. Sound and music are reached through `getSounds()`. This makes the sprites hard to read and keeps redundant aliases alive. Every boss and hazard, including the mini Neo boss, should use one agreed set of accessors, and gameplay should behave exactly as it does now.

The mini Neo boss asks `battle` for its size in several places. The drone spawn angle aims at the centre, at `getWidth()/2` and `getHeight()/2`. `sideX` places drones just past the right edge or at `-10*scale`. `randomY` picks a height with `nextInt(getHeight())`. Retreat stops at half the height, firing starts once `maxRadius` passes 40% of the height, and expansion ends near half the width. Its timers (`ringTimer`, `projectileTimer`, `growTimer`, `pelletTimer` and `lifetime`) advance by `frameTime()`. Music and the blast sound go through `battle.getSounds()`.

The neighbouring sprites show the same pattern. The rotating blade, timer hazard, gun arms, burst shooter and Tornelia heart each use an older name for the frame step. Some read `getDifficulty()` or `getCenterX()` where the rest of the code has settled on other names. Nothing here is a logic error. The problem is that each alias adds a name to trace and keep in sync. I want every timer to go through `getDelta()`, every screen dimension through `getScreenWidth()`/`getScreenHeight()`, and every sound or music lookup through `getEffectsEngine()`. Once that holds, the aliases can probably be removed.

I could keep the old names as thin wrappers that forward to the new ones. That still leaves two ways to say the same thing and invites new code to pick the wrong one, so I would rather change the call sites. `perFrame(...)` for the ring spin and grow speed keeps its name here, since it scales a quantity rather than reading the step. The check `battle.getSpeed() != 2.5f` already uses the target name and stays as it is.

The edge cases are about types and values, not names. `randomY` passes the height straight into `nextInt`, so `getScreenHeight()` has to return an int and must be positive. Several expressions divide by 2, and whether that truncates depends on the return type. Truncation affects the centre used for the spawn angle, the retreat stop point, and the `getScreenWidth()/2-10*scale` limit. I need to confirm the screen accessors have the same type and values that `getWidth()`/`getHeight()` had, or these thresholds shift slightly. The same applies to `getDelta()`: it must be the same scaled frame step `frameTime()` returned. Otherwise burst, ring, growth and pellet timing would all drift, including the 240-unit `lifetime` before removal.

The wider rename touches many files and the full set still needs a search. It covers `getFrameStep`, `getTimeStep`, `getFrameDelta` and `frameDelta`. It also covers `stepOf` becoming `scaleWidth` in the blade hazard, `getDifficulty` becoming `getSpeed` in the boss fight, `getCenterX`/`getCenterY` becoming `getHalfWidth`/`getHalfHeight`, and every `getSounds()` caller, such as the boss intro music and voice. Any old name that is removed from the base sprite or battle state will surface as a compile error, which helps. Names that are kept as deprecated forwarders need a manual sweep.

A test should pin behaviour rather than names. It should check that a drone spawned from either side aims at the screen centre. It should check that `randomY` stays within the screen height. Firing and the battle-music switch should begin once `maxRadius` exceeds 40% of the screen height. Expansion should stop just under half the screen width. After the final blast, the boss should be marked removed once `lifetime`, reduced by `getDelta()` each frame, reaches zero. Running the same number of updates with a fixed delta before and after the rename should give identical timer values.